Editing an existing business listing does not work properly. If the user does not pick new photos, the listing is rejected with "请选择上传照片", even though it already has photos. A source the user never re-taps is not kept from the loaded post. The WeChat field is sent even when it is empty. Editing should keep the loaded values and photos, and a blank WeChat should not be sent.

In `initEditView` the loaded source only restyles the left and right toggles: "个人" highlights the left one. The `source` field itself stays at whatever it was before, which is probably "", so saving without tapping a toggle sends the wrong value. I'll set `source` from `bean.getInfo().getSource()` before the styling. The same gap exists in the recruit and market screens, and those get the same fix. `releaseLease` checks only `list`, which holds newly picked files. In edit mode the existing photos are in `pics`, so the check should depend on `type`. When type is "edit", an empty `pics` blocks the save. Otherwise the old null-or-empty `list` check applies. I'd rather branch on the mode than merge the two collections, because the branch leaves the create path exactly as it is. I still need to confirm that `pics` is never null in edit mode, because `pics.size()` would crash if it were.

The WeChat condition uses `||`. Because `getText()` is probably never null, the condition is almost always true, so blank values are sent and the trim check does nothing. Using `&&` sends weixin only when it is non-empty. Tests should cover three cases. An edit with existing photos and no new ones passes the photo check. An untouched toggle sends the loaded source. An empty WeChat field is left out of the request.